The JSON adapters build their RESPONSE_NAMES lists through an unclear helper, Lists3, which has an inconsistent API: some callers use listOf and others use of. Every adapter should build its field-name list the same, standard way, so the generated adapters stay uniform and don't depend on an odd local helper.

ReviewJsonAdapter holds a static RESPONSE_NAMES list of "__typename", "id" and "html", built with Lists3.listOf over a String array. Its reader depends on the order of that list. Lists3 is an unclear helper, and it is not even used consistently: TrackedItemAdapter calls Lists3.of, while the others call listOf. I am replacing those calls with kotlin.collections.CollectionsKt.listOf, which takes varargs, so the existing array argument still fits. The contents and order of the list stay the same, so the index branches in fromJson do not move.

The same swap has to happen across the sibling adapters (Ordering, Image, Highlights, TypedId and others), including the ones that set the list in a static block. I am also adding the JsonWriter import here, probably for the toJson side. A test should check that RESPONSE_NAMES still equals the same three names in the same order, and that reading a payload with the fields in any order still fills each one.